When a sensor has no humidity reading, the current, minimum and maximum humidity values come back as 0. That looks like a real 0% reading. The "no value" case should be reported the same way it already is for temperature, so that missing humidity data can be told apart from a real reading.

Right now getCurrentHum starts its result at 0. The field getter does the same for HUM_FIELD_CUR, HUM_FIELD_MIN and HUM_FIELD_MAX, returning 0 whenever humInfo is null. The temperature cases beside them already return TempInfo.TEMP_NO_VALUE when tempInfo is null. So humidity is the odd one out, and callers cannot tell a missing sensor from a dry one. I want the same pattern here, using the HumInfo.HUMIDITY_NO_VALUE sentinel. I'm assuming it already exists on HumInfo, since the change touches no other file, but I still need to confirm that.

I'm leaving HUM_FIELD_DP at 0 on purpose for now. A dewpoint of 0 is a plausible real value, so it probably needs its own sentinel, and that is a separate decision. I still need to check which callers compare humidity against 0, or display it directly, and update them to look for the sentinel. A test should pin down two things: a null humInfo yields HUMIDITY_NO_VALUE for current, min and max through both paths, and a real reading of 0 is still returned as 0.